Many screens check for a successful API response by comparing the response status with the bare number 200, repeated in each place. The success code should be defined once in the shared helper package and used by every check. That makes the meaning clear and lets it change in a single spot.

In HomeFragment, the homeList observer always hides the loading indicator. It then fills the pager with a SliderAdapter and a page transformer only when it?.status == 200. The same literal appears in AddressFragment, FindFragment, AddAddressFragment, ResetFragment, BrandFragment, CategoryFragment, UpdatePasswordFragment, MyOrderFragment and LaunchActivity, and probably in more files. Nothing says what 200 means at any of these sites, and a change to the backend's success code would mean hunting down every copy.

I'll add a top-level SUCCESS constant in com.draroria.cars.helper, next to validate and printT. I'm not putting it on Helper, which is a separate object. Each file then imports it and swaps only the literal. Every check keeps its current shape: the null-safe it?.status, the != null guards, and the empty-list conditions. SUCCESS has to be an Int equal to 200 so that behaviour stays the same. A test should confirm that a status of 200 still fills the slider and that any other status still leaves it empty.